BubbleShapesAdapter talks to its image loader and to RecyclerView through unreadable names: g_2, f_2, j, chained a()/b() calls, and bare c(i) and b(). Nobody can tell which options the loader gets, what reloadShape clears, or which rows it refreshes. The same pattern appears in the other adapters and in the main screen.

I want these written against the real, public Universal Image Loader and RecyclerView APIs. Behaviour must stay exactly as it is: the same fade-in, caching, scaling and bitmap settings, and the same image chosen per row. The point is that the code can be read, built against the library and maintained.

Right now initImageLoader builds a configuration through a chain of calls whose meaning I can only infer from their arguments. It creates a j from the context. It gives that an f_2 options object, which is set with a com.a.a.b.c.b(500), a bare a(), an EXACTLY_STRETCHED scale type and RGB_565, then finished with b(). It adds a com.a.a.a.b.a.c and calls a() to finish. It then calls g_2.a() to get a loader and passes the config to it via a(config). onBindViewHolder calls imageLoader.a(uri, view). reloadShape calls imageLoader.c() and imageLoader.b() and then the adapter's own c(i) or c(j). All of these names are unclear, and so is the field type g_2.

The real trouble is readability and the link to the actual library. Reading the arguments against Universal Image Loader's builders, I map the pieces like this. The j is ImageLoaderConfiguration.Builder. The f_2 is DisplayImageOptions.Builder. The 500 argument goes to FadeInBitmapDisplayer. The bare a() is cacheInMemory(true). The scale type becomes ImageScaleType.EXACTLY_STRETCHED and RGB_565 goes through bitmapConfig. The b() is build(), the c memory cache is WeakMemoryCache, and the final a() is build(). Then g_2.a() becomes getInstance(), a(config) becomes init, and a(uri, view) becomes displayImage.

In reloadShape I read c() as clearMemoryCache and b() as clearDiskCache. The adapter's c(int) is RecyclerView.Adapter's notifyItemChanged. I double-check each mapping against the library signatures, because a wrong guess, such as swapping the two cache clears, would compile and still change behaviour.

I could pull the duplicated loader setup into one shared helper, since this adapter, ParticleAdapter and BubblesMainScreen each build nearly the same configuration. I am not doing that here. The goal is a faithful rename with no change in behaviour. Merging the setup would also merge settings that differ today: BubblesMainScreen has no fade-in displayer, and PredefinedBackgroundAdapter uses its own options object. So each call site keeps its own options, written out by name.

One edge case is that ImageLoader is a singleton, and several classes call init on it. The library probably keeps the first configuration and ignores later ones. Since the effective settings depend on which class initializes first, I keep every init call in place rather than removing any. The bind logic stays as it is. The SharedPreferences keys stay 1-based, so position 0 reads IMG_C1, and the IMG_P path is used when the IMG_C value is "a". In reloadShape, 0 still loops over every index below the particle_num count, and any other index is still passed alone.

The same translation has to happen in ParticleAdapter, BubblesMainScreen and PredefinedBackgroundAdapter. That last one also changes how it reads the BG preference, now a string under a different preferences name, and that change deserves its own look. The build setup still needs checking so the com.nostra13 packages actually resolve, and any other callers of the old names need updating too.

A test should pin down a few things. The default display options should carry the 500 ms fade-in, in-memory caching, EXACTLY_STRETCHED and RGB_565, and the memory cache should be weak. reloadShape(0) should clear both caches and notify positions 0 through particle_num minus one, while reloadShape(3) should notify only position 3. Binding should pick the IMG_C path when it is set and fall back to IMG_P when it is not.